The video controllers in the player package call into the video player library through short, unclear names: methods like `a()`, `b()` and `n()`, and fields like `c_3`, `h_3` and `d`. The library's controller and component API uses descriptive names, and these subclasses no longer line up with it. Reading or maintaining this controller is guesswork, and its overrides and calls need to match the library's API as it is published.

The normal-screen controller should use that API directly. Its behaviour must stay exactly the same:
- one bottom control bar is added with its controls disabled;
- auto-rotation stays off;
- a tap toggles the controls;
- full-screen flips between portrait and landscape;
- padding follows the cutout.

Today the controller extends `StandardVideoController` and reaches much of the base class through opaque members, alongside descriptive ones such as `setMediaPlayer` and `getCutoutHeight`. `a()` builds the view: it calls `super.a()` and then adds one `VodControlView` with `setControlsEnabled(false)` through a call that takes an array of `b`. `setMediaPlayer` takes a `controller.e` argument, calls super, and then calls `h_3.a(null)`, which appears to clear the orientation listener. `onSingleTapConfirmed` calls `c_3.r()` and returns true. `a(int)` forwards to super and then recomputes the cutout padding. `b()` flips the activity `d` between landscape and portrait, and `n()` is reached from the play button. I can infer what each one does only from where it is called, and that is the problem.

The library types these controllers depend on are `IControlComponent`, `MediaPlayerControl`, `ControlWrapper` and the exo `ExoMediaPlayer`. Their members are `initView`, `addControlComponent`, `toggleShowState`, `toggleLockState`, `togglePlay`, `toggleFullScreen`, `onOrientationChanged`, `hasCutout`, `mActivity`, `mControlWrapper` and `mOrientationHelper`. I am mapping each short name to its counterpart by role:
- `a()` becomes `initView`;
- `b()` becomes `toggleFullScreen`;
- `a(int)` becomes `onOrientationChanged`;
- `c_3` becomes `mControlWrapper`, with `r` as `toggleShowState` and `q` as `toggleLockState`;
- `h_3` becomes `mOrientationHelper`;
- `d` becomes `mActivity`;
- `m()` becomes `hasCutout`;
- `n()` becomes `togglePlay`.

The `@Override` annotations matter here. If any name is wrong, the compiler should flag it rather than leave a dead method that the base never calls.

One mechanical detail: `a(int)` was `protected`, but `onOrientationChanged` has to be `public`. The base probably declares it public, possibly through a listener interface, and an override cannot narrow visibility. The component is also added with a single-argument `addControlComponent(vodControlView)` instead of wrapping it in an array. I believe the library method is variadic, but that still needs a look.

I could keep thin private aliases that forward to the short names, but that keeps the unreadable layer alive and still breaks once the base only offers the descriptive names. A direct rename is simpler, and it is what the sibling classes need anyway. `PortraitFullScreenController` and `FloatController` get the same treatment. `VodControlView` implements `IControlComponent` with `attach` and `onPlayStateChanged`, and calls `startProgress` and `isPlaying` on its wrapper. `ExoPlayerWrapper` extends `ExoMediaPlayer` and writes `mMediaSource`. I should also search the project for any other remaining uses of the old library names.

The behaviour must not move:
- `setMediaPlayer` still calls super first and clears the orientation listener afterwards, so the base wiring cannot re-enable auto-rotation.
- `updateCutoutPadding` still returns early when `mActivity` is null or `hasCutout()` is false.
- A portrait request still pads the top, a landscape request pads the left, and any other orientation leaves the padding untouched.
- `toggleFullScreen` still returns early without an activity.
- Any requested orientation other than landscape, including unspecified, still switches to landscape.
- Padding is still recomputed right after the switch.
- The back, thumb and replay branches in `onClick` stay as they are.

A test should check the following:
- After `initView`, exactly one extra `VodControlView` exists, with its controls disabled.
- After `setMediaPlayer`, the orientation helper has no listener.
- A single tap toggles the show state and returns true.
- Tapping the fullscreen, lock and play ids calls `toggleFullScreen`, `toggleLockState` and `togglePlay`.
- `toggleFullScreen` alternates the requested orientation.
- On a device with a cutout, padding lands on the top in portrait and on the left in landscape.
- With a null activity, nothing throws.